The invoice customer details presenter no longer builds against the shared code around it. Several helpers, types, view methods and callbacks it depends on have been renamed or reshaped: the string helpers, the pair types, the template store lookup, the contact-reader result, the address comparison, the model's shipping flag, and the observer callback. The presenter should compile again and behave as before. It should still edit billing and shipping details, import picked contacts, validate email, create contacts and save the invoice. Until it compiles, the invoice editing screens cannot be built.

Today the presenter is written against an older set of names. It trims and checks text through TextUtil. It reads ordered names as a ValuePair. It loads the invoice in initComponents with invoiceService.activities().find(...).blockingGet(). It receives a picked contact as an ImportedContact from ContactInfoReader.read. In flipInvoice it stores "shipping exists" on model.shippingExistsFlag and compares addresses with AddressUtils.isSameAddress. Its observers override onResult, and the contact-create observer is typed on ServiceResult. The neighbouring code has already moved on. InvoiceEditor uses getTemplateStore().find(str).get() and addActivity. The new ContactComparator uses StringUtils. RecordPaymentPresenter overrides onError and subscribes with subscribe. So this file is the one left behind.

The cause is purely shared API drift, so I want a mechanical port and no redesign. I could wrap the old names in local adapters, but that keeps two vocabularies alive, and the rest of the project has committed to the new one. The plan is this. Swap TextUtil for StringUtils one to one: nullToEmpty, isNotBlank, trimOrNull and isBlank. Read ordered names and name labels as Pair4. Type the contact-create observer on Pair6<ContactJsonContact, ServiceError>. Rename onResult to onNext in both observers; ContactPermissionObserver keeps its ServiceResult<Boolean, ServiceError> type. Rename the flag to shippingDifferentFlag. Call shippingMatchesBilling. Load the invoice through getTemplateStore().find(...).get(), the same way InvoiceEditor does.

The riskiest part is the contact import. The reader now returns an AddressForm, not a dedicated contact type. So applyContactDetails has to read the given and family names from getLine1 and getLine2, the organization from getCity and the email from getState. I'll leave a comment recording that mapping, because nothing in the names suggests it. I still need to confirm that ContactInfoReader.readContact fills those fields in exactly that order. I also need to confirm that model.pendingUpdates accepts an AddressForm, since the later IndexedState pick indexes into the stored contact's addresses.

The view interface has changed too. In the back-handling branch where model.hasChanges(savedInvoice) is true, the presenter will now call view.showProgress. In validate it will call view.shareInvoice when the email check fails. Those names don't obviously match the old behaviour of a discard-changes dialog and an email error. Before finishing, I need to check the view implementation, to confirm which methods actually present the discard prompt and the email error now.

Some things stay as they are. The snapshot is still taken right after loading, before any action is observed. As before, the lookup assumes the memo's entry exists and casts it to Activity without a check. In validate, email is trimmed first, a blank email still passes, and the address checks still run after an email error. saveInvoice and finishWithResult(RESULT_OK) still run only when the contact-create result arrives. In flipInvoice, shippingDifferentFlag still ends true if either the shipping info or the billing info has any value. sameAddressFlag is still set from the shipping and billing comparison.

Tests should cover each of these. A back press with unsaved changes must reach the view's discard path, and one without changes must revert. An invalid non-blank email must make validate return false and reach the email-error path. A blank email must pass. A contact pick must map line1, line2, city and state into first name, last name, business name and email, and must store the contact in pendingUpdates. Flipping an invoice whose billing info alone has values must set shippingDifferentFlag. Finally, the screen must finish with RESULT_OK once the contact-create result arrives.